The bar chart view sets its paint colours as raw negative decimal integers, such as -2084847 for the main bar colour, -12616494 for bars under 20, and -1996505764 for the translucent overlay paint. Nobody can tell from these numbers which colour is meant, how transparent it is, or whether two of them match, so small colour tweaks are risky. I want every one of these colours written in a form that shows its alpha, red, green and blue parts directly. The chart must look exactly the same on screen, pixel for pixel.

The view has three places where a colour is given as a plain signed decimal int. In setup, `mBgPaints` gets -2084847 and `mAprPaints` gets -1996505764. Then `onDraw` repeats the same logic for bar indexes 0 through 12. It works out `y` as the error percentage from `errsXTema` and `pregsXTema`. If `y<20` it sets `mBgPaints` to -12616494, otherwise to -2084847, and it draws the bar only when `pregsXTema[n]` is non-zero. The rendering is correct. The problem is that these literals are Android ARGB values whose sign bit happens to be set, so in decimal they show up as meaningless negatives.

I work out each value as an unsigned 32-bit number and convert it to hex. -2084847 becomes 0xFFE03011, an opaque orange-red. -12616494 becomes 0xFF3F7CD2, an opaque blue. -1996505764 becomes 0x88FFBD5C, a light orange with alpha 0x88, so roughly half transparent. I check each one by adding it back: the alpha byte shifted into the top 8 bits plus the low 24 bits gives the same unsigned value as 2^32 minus the magnitude of the decimal. That means the bit patterns are identical and nothing on screen changes. Java accepts hex int literals up to 0xFFFFFFFF and reads those with the top bit set as negative ints. `setColor(int)` therefore receives exactly the value it got before, and no cast or long literal is needed.

I consider other options. The code could call `Color.argb(...)` or `Color.rgb(...)`. The colours could move to named static constants or to a colours resource file. Constants would cut the duplication, since the two-way colour choice appears thirteen times. But that means introducing new names and touching structure. The task is only about readability without changing behaviour, and a hex literal already shows every channel with no extra indirection. A resource lookup would also need a Context and a `getResources()` call inside `onDraw`, which is more change than this needs. I keep the edit to swapping literals in place, so each line stays easy to review against the old value.

The edge cases are small. The alpha channel has to be kept exactly. The overlay paint's 0x88 matters, and writing only the RGB part would make it opaque. The bar colours carry 0xFF, and leaving that off would make the bars fully transparent, since setColor takes the whole int as ARGB. The `y<20` threshold and the guard on `pregsXTema[n]!=0` stay as they are. So does the existing comment that both arrays need at least 13 entries, which this work does not address. All thirteen blocks have to be updated the same way so no bar keeps a decimal literal. A search for the old decimal values afterwards should find nothing.

I change nothing else in this edit. Other paints in the file, such as `mLinePaints`, may set colours too. Whether any of them still use decimal literals needs a look, so the whole view ends up in one consistent notation.

A test should pin down that the colours are numerically unchanged. It can assert that 0xFFE03011 == -2084847, 0xFF3F7CD2 == -12616494 and 0x88FFBD5C == -1996505764. Better still, it can draw the view with known `errsXTema` and `pregsXTema` arrays and check the paint colour chosen for a bar below 20 and for one at 20 or above. It should also confirm that `mAprPaints` has alpha 0x88.